The callback overrides in DeviceSession use parameter names that say nothing or mislead. In onStateChanged, for example, the two UUIDs are called chars and value. acceptsData calls its int count, and onGattEvent has app, code and event. Readers can't tell which UUID is the service and which is the characteristic. The names should describe what each argument carries, and they should match the other session classes.

Right now DeviceSession overrides several BaseDeviceSession callbacks with placeholder names: onStatusCode(int i), acceptsData(UUID chars, int count, byte[] data), onStateChanged(type, UUID chars, UUID value), onResponse(UUID chars, UUID value, data) and onGattEvent(BluetoothGatt app, int code, int event). The names are actively misleading. In onStateChanged the first UUID is called chars, but it is the service, and the second is the characteristic, not a value. In acceptsData the int is called a count, but it is a write type. Anyone adding logic later could easily mix them up. BleCommandHandler and BpmDeviceSession are being brought onto the same vocabulary: service and characteristic for the UUID pairs, and characteristic and writeType for acceptsData. I'm aligning this class with them, and using gatt, status and newState for onGattEvent, which matches the usual BluetoothGatt callback shape.

This is a rename only. The types and order of the parameters stay as they are, so the overrides still match the base signatures, and no caller changes. The only bodies that touch a renamed parameter are onStatusCode, which forwards it to super, and that forward needs the new name. The remaining overrides never touch these parameters. A test isn't really meaningful here. Compiling, plus the existing session tests still passing, is enough to confirm nothing shifted.